Force-resolving a UML linkable whose project is closed gives back the missing-target result, and the project is never opened. Opening the project should be tried, and the model should be loaded, so that links into closed projects resolve when they are forced.

Right now forceResolve in UMLLinkableProvider returns the linkable as is whenever isTargetMissing() is true. A closed project looks just like a deleted element, so the openProject branch is never reached for it. Even when the project does get opened, the second call is a plain resolveImpl(lRef). I expect that call doesn't load the model file, so the element can still come back unresolved. To fix it, I'll get the project from UMLLinkableDomain.getProjectFromLinkableRef(lRef). The early return then applies only when the target is missing and the project is either null or already open. After opening the project I'll call resolveImpl(lRef, true) so the model is loaded.

A null project keeps the old early return, so references outside the workspace behave as before. The RDA provider needs the same rule, using its own closed-project check. A test should cover two cases. An element in a closed project should resolve after a forced resolve. An element that really is missing from an open project should still come back missing, and no project should be opened for it.